The home screen's hot-product list fills in its rows but does not display each product's logo image from the server's answer; the logo view stays empty or a placeholder. Each row should show the logo the server names, so users can recognise products at a glance.

Today the MainTest check on the home screen only waits until the adapter of recycler_home_hot reports three items, then asserts the amount and banner text. Nothing verifies that the iv_loan_logo ImageView in a row ends up with a real image, and the row binding probably never loads the logo URL from the product data at all. The fix belongs in the adapter's binding, which should load the named logo into iv_loan_logo, likely via whatever image loader the project already uses. That needs a look in the other files.

For the test, I keep a reference to the RecyclerView and add a second wait. The condition is that the view holder at position 0 exists and its logo's drawable is a BitmapDrawable. A placeholder or empty view would not pass, and loading is asynchronous, so waitFor is needed. The null-safe calls cover rows not yet laid out.